The VIP registration screen, "注册会员", uses stale names. It refers to the header's left control as `leftButton` and reads the current user through `getUserId()`. Several sibling screens use other names again, such as `leftView`, `backButton` and `title`. These screens probably no longer match the shared header view and the application object, so they will not build or will not behave consistently. The screen should once more show a visible, clickable back arrow in its header. It should also fetch and check the logged-in user's group info and detail under the correct user id during VIP registration.

Right now the screen sets up its header through `headerView.leftButton`: it makes it visible, gives it `sys_header_btn_back` and makes it clickable. It reads the user id from `ApplicationDdp.getInstance().getUserId()` in three places. The first is the -2 branch, which refetches group info with a null flag and then broadcasts 5004. The second is the retCode 0 branch, which treats a cached `USER_DETAIL_RS` with `getUser_lv()` above 0 as success. The third is the WIFI path, which calls `NetManager.fetchGroupInfo(registerResultFlag, ...)`. The sibling activities converge on `leftImage` and `getDdpUserId()`, so those are probably the names the header view and `ApplicationDdp` expose now. The names this screen uses are out of date.

I'll rename the call sites in this file rather than add aliases such as a `leftButton` field or a `getUserId()` wrapper. Aliases would keep two names for the same thing, and the drift across screens is the problem in the first place. The flow stays as it is. The title, the click listener on `img_left`, the 3000 ms retry when not on WIFI, the toasts and `finish()` do not change. Only the identifiers change.

Other screens need the same treatment: the unregister VIP, my-info, create-chat-room and register-code screens, and probably more. While I'm there I want to look at how the 1027 handler in this file compares task flags. The -2 path deliberately sends a null flag, and any comparison that calls `equals` on the bundle's string would throw. Sibling screens are moving the known flag to the left of `equals` for that reason. A test should check three things. The project compiles. The header's left image shows the back drawable and is clickable. `fetchGroupInfo` and `HeadUtils.getUserDetail` receive the same id that `getDdpUserId()` returns, and the level check still decides success versus "注册Vip失败".